The generated Kotlin DSL helpers for the gateway protobuf messages, such as the ad player config request's initialize and copy functions, run their null checks through a patchwork of local helpers. One file uses NullChecks, another Checks, others IntrinsicsHelper. These do the same job under different names and signatures, which makes the helpers inconsistent and harder to maintain. The wanted outcome is that every one of these wrappers performs its parameter and builder-value null checks through the standard Kotlin runtime checks, with the same messages as today, so the files behave alike.

In this file, initializeAdPlayerConfigRequest checks that builderBlock is not null with the label "block" through NullChecks.checkParameter. It then gets a builder from AdPlayerConfigRequest.newBuilder() and checks it with NullChecks.checkExpressionValue, labelled "newBuilder()". After that it creates the Dsl through the FACTORY, runs the block, and builds. The copy function does the same for the receiver, labelled "<this>", and for the block, then checks the result of toBuilder() with the label "this.toBuilder()".

The problem is not a wrong result. It is that NullChecks is one of several look-alike helpers across these generated wrappers. Sibling files call Checks.checkParameter and Checks.checkValue, or IntrinsicsHelper.checkNotNullParameter and checkNotNullExpressionValue. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those are the calls the SMAP annotation's Kotlin origin would normally produce, so I will point all of these files at that one class.

I could unify on one of the local helpers instead, say by making every file use NullChecks. That would keep a project-specific class that only copies the runtime, and the exception types and messages could drift from what Kotlin callers expect. Using Intrinsics directly lets the local helpers go once nothing uses them, but whether anything else still references NullChecks, Checks or IntrinsicsHelper needs a look before deleting them. In this file I add an import of kotlin.jvm.internal.Intrinsics and map each call across. Parameter checks become checkNotNullParameter, and expression checks become checkNotNullExpressionValue. I keep the argument strings exactly as they are: "block", "<this>", "newBuilder()" and "this.toBuilder()". The order of calls and the rule that the block runs before build() stay the same.

The other wrapper files need the same treatment. The response wrapper also covers getErrorOrNull and getConfigOrNull, and MutableDataKt covers its OrNull getters. Some files use fully qualified names rather than an import, which is fine either way. A test should check that passing null for the block or the receiver throws the runtime's standard null-parameter exception naming "block" or "<this>". It should also check that normal initialize and copy calls still apply the block's settings and leave fields the block does not touch unchanged.